Each Robolectric test of the app's screens repeats the same setup: it pauses the Choreographer, fetches the application context and builds the shared preferences. Only some of them also clear the purchase-pending and lockouts-disabled flags in Utils, so one test can inherit state left by another. The screen tests should share a single setup that always starts from the same clean state.

At present SetDailyScheduleActivityTest sets up its own Gson, context and MultiProcessSharedPreferences, and pauses ShadowChoreographer inside its @Before, next to its time-zone swap. EditLockoutActivityTest, RepeatingLockoutsActivityTest and LockoutListsTest repeat that block. Only EditLockoutActivityTest resets both Utils.isPurchasePending and Utils.isLockoutsDisabled. LockoutListsTest resets only isLockoutsDisabled, and the other two reset neither. Those static flags outlive a single test, so a test that leaves either one set can change how a later screen behaves, depending on the order the tests run in.

I'll move the shared setup into an abstract ScreenTest base with protected gson, context and prefs and its own @Before that also clears both flags. Each screen test then extends it. I'm using inheritance instead of a JUnit rule because the subclasses read these fields directly. I'm giving the base method its own name, setUpScreen, so a subclass's setUp doesn't override it. JUnit runs a superclass's @Before methods before the subclass's, so the time-zone setup here still runs with context and prefs in place. The @After that restores the saved zone stays as it is.

In this file only the now-unused imports, fields and setup lines go. The other screen tests lose the same boilerplate. Whether the test classes not yet converted should also extend the base still needs a look. The existing tests, passing unchanged, are the check.